Login-state checks are spread across several session helpers, so different screens can disagree about whether the user is signed in. The account screen's WeChat binding click should rely on the same single account source as the rest of the app, so its logged-in gate behaves consistently.

In DispatchingClickListener, the case 2 branch casts the target to AccountActivity. It only reads the binding view model's bindingInfo when UserSession.isLoggedIn() returns true. If the user is logged out, or bindingInfo is still null, nothing happens. The logged-in question is answered by the session.UserSession helper. Other places in the app are moving to app.account3.AccountManager for login state and user identity: the guide screen's finish check, the chat view model's per-user keys, and the result summary's share parameters. This listener should consult the same source so the gate cannot diverge from those screens.

The fix is narrow. I swap the import and call AccountManager.isLoggedIn() in place of the old check. The null-bindingInfo guard and the isWechatBound() branching stay untouched. I need to check whether anything else in this file still references UserSession, so the removed import does not break it. A test should pin down two things: the click is a no-op when AccountManager reports logged out, and when logged in with bindingInfo loaded, the existing bound/unbound dispatch still runs.